The series metadata type in Viewer.StudyInfo is still named Series2, a leftover name that reads as a temporary or versioned copy. Callers across the viewer, such as SeriesView.getSeriesInfo() users and the synchronized tool extender, should refer to it by a plain, stable name so the code reads clearly.

Right now SynchronizedToolExtender imports Viewer.StudyInfo.Series2. When it works out a view's logical modality, it holds the result of seriesView.getSeriesInfo() in a Series2 local and returns LogicalModality.UNKNOWN if that is null. The class is being renamed to Series, and SeriesView.getSeriesInfo() will return Series. So this file has to follow: the import changes and the local changes type. The null check and the UNKNOWN fallback stay exactly as they are. This is a pure rename with no change in behaviour, so I don't add any adapter, alias or subclass that would keep Series2 around.

The same change runs through every other caller. That includes ReportFrameExtender, ExtensionWindowController, ThumbnailNavigatorPresenter, MainViewingArea, KeyImageSeries, the launcher features, and method references such as Series::getStudy. I still need to check the remaining files for leftover Series2 references, so it probably makes sense to grep the whole project. No new test is needed. The existing tests only have to compile and keep passing.